The idiom category paging source builds its coroutine scope from an unclear wrapper, `x0_2.b()`, with a `CoroutineScope` from an odd package. That hides which thread the loads run on. It should use the standard kotlinx coroutines types and an explicit IO dispatcher, so readers and tooling can see where work happens.

Right now `IdiomCategoryBasedWordsDataSource` imports `CoroutineScope` and `x0_2` from `ey` and creates its scope as `CoroutineScope(x0_2.b())`. The name tells a reader nothing about the dispatcher. `launch` already comes from kotlinx.coroutines, so the file mixes two sources for the same API. The loads are database-backed page fetches through `OtherWordDao`, so `Dispatchers.IO` is the right context. I believe `x0_2.b()` is meant to be the IO dispatcher; the sibling view model uses `a()` and now maps it to `Dispatchers.Default`. I can't confirm that from here, and it still needs a look.

I'm swapping in the real `kotlinx.coroutines.CoroutineScope` and `Dispatchers` rather than keeping the wrapper. That matches `IdiomAllWordsDataSource`, the view model, and the new `ChatPagingSource`, which all do the same. Paging callbacks are then invoked from IO threads, which `PageKeyedDataSource` accepts. Once nothing else references the `ey` helpers, they can probably go. A test should check that `loadInitial` still delivers its page via the callback when the scope runs on IO.